When the photo gallery's photo list is replaced with an empty list after it previously held photos, the adapter sends no update. The gallery row's old content stays on screen, or the list goes out of sync with the adapter. Clearing photos should remove the row cleanly.

Right now updatePhotos stores the new list and notifies only when the new list is non-empty. It sends notifyItemRangeChanged(0, 1) if the old list had photos and notifyItemRangeInserted(0, 1) if it did not. The comment states outright that an empty new list sends no notification. The row count probably depends on whether photos is non-empty, so going from some photos to none drops the count from 1 to 0 with no event. RecyclerView then has a stale row and may throw an inconsistency error.

The fix is to cover the remaining transition. When the new list is empty and the old one was not, I send notifyItemRangeRemoved(0, 1), using the same NumberFormatter.isCollectionNotEmpty check as the other branches. Empty to empty still sends nothing, which is correct. I could call notifyDataSetChanged, but the targeted calls keep animations and match the existing style. I'll update the comment to describe the remove case. A test should check all four old/new combinations: empty→full inserts, full→full changes, full→empty removes, and empty→empty sends nothing.